On the check-up details screen, tapping the "add health records" button before the check-up has loaded crashes the app. The button should do nothing in that case. Once the check-up is available, it should still open the add-health-record screen with the patient and check-up ids.

Today the click handler for btnAddHealthRecords builds an Intent to AddHealthRecordActivity right away. It calls checkup.getParentId() and checkup.getId() to fill the "patient_Id" and "checkup_id" extras. The checkup field is probably filled in asynchronously after the activity starts. If the user taps the button before that happens, checkup is null and the getter calls throw a NullPointerException. The fix is to guard the whole Intent build and startActivity call with a null check on checkup, so a tap that comes too early is simply ignored.

I could disable the button until the data arrives. But that means touching the loading code and button state elsewhere, and a local guard is enough here. The btnChangeStatus branch already waits for a spinner selection before sending an update. The other branches in this switch, such as the one that starts i1, may have the same null risk and still need a look. A test should click the button while checkup is null and confirm there is no crash and no activity launch. It should also confirm that with checkup set, both extras still carry the right ids.